In the German resource bundle, the description for the measurement type "Number of Unsuccessful Change Requests" is wrong. It says "Der Prozentsatz Änderungsanträge, die nicht erfolgreich waren", which describes a percentage. The metric is a count, so German users read the wrong meaning for that value. The German text should describe a number of unsuccessful change requests, consistent with the English key, and the other entries should stay as they are.

In IZYnls_de, the entry keyed "MsmtTyp.MsmtTyp_Ds.Number of Unsuccessful Change Requests" has the same wording pattern as the entry just above it, "Percent of Emergency Change Requests". That neighbour correctly starts with "Der Prozentsatz". The unsuccessful-requests entry starts with "Der Prozentsatz" too, probably because the phrase was carried over from that neighbour. The key says "Number", so the translation misstates what the metric is. I will replace the opening with "Die Anzahl" and keep the rest of the phrase, "\u00c4nderungsantr\u00e4ge, die nicht erfolgreich waren", so the style matches the nearby entries and the Unicode escapes stay intact. Other entries use "Anzahl" without an article, for example ifInNUcastPkts. "Die Anzahl" still reads naturally as a full-sentence description and matches the "Der Prozentsatz" sentence form next to it.

Only the value changes. The key stays exactly the same, so lookups by callers still work, and the //$NON-NLS-2$ marker stays. It would be worth checking the other language bundles for the same key to see whether they have the same percentage wording. That still needs a look and is not part of this change. A simple test would load the German bundle and check that this key resolves to text starting with "Die Anzahl" rather than "Der Prozentsatz". The test should also check that the emergency-requests entry still uses "Der Prozentsatz".